BatteryView reads its custom XML attributes by hard-coded position: level color, body height, charging color, body width, padding and stroke width each come from a bare number. The only protection is a comment saying the numbers must match the order of the attributes in the styleable. If anyone reorders, adds or removes an attribute in that declaration, the view silently reads the wrong value, for example a color into a dimension, with no build error. The attribute reads should stay correct no matter how the styleable declaration is ordered. The infinite repeat on the charging animation should also read clearly instead of using a bare -1.

Right now the BatteryView constructor calls obtainStyledAttributes with R.styleable.BatteryView. It then reads the color attributes with getColor at indexes 0 and 2, and the dimensions with getDimension at indexes 3, 1, 5 and 4. A comment above the block records which number means what and warns that the numbers must follow the styleable's order. That is the whole problem: correctness depends on the attribute order in the resources file, and the compiler doesn't check it. A reordering or a new attribute slotted in earlier would shift every value, and the view would still build and run.

The aapt-generated R class already gives each attribute a named index constant, R.styleable.BatteryView_ plus the attribute name. Those constants are regenerated from the declaration, so using them removes the ordering dependency entirely. The names should be batteryLevelColor, batteryChargingColor, batteryBodyWidth, batteryBodyHeight, batteryStrokeWidth and batteryPadding. I need to check these against the declare-styleable entries before relying on them. A mismatch will at least fail the build rather than misread a value, which is the point. With the named constants in place, the ordering comment becomes obsolete and goes away. I keep the defaults exactly as they are, including the density-scaled COMPLEX_UNIT_PX values and outlineColor following levelColor, so behavior doesn't change when an attribute is absent.

The other option is to keep the numbers and tighten the comment, or to read attributes by looking up names at runtime. The first keeps the fragile dependency, and the second is slower and nonstandard. The generated constants are the idiomatic fix. VirusScanView has the same pattern with its radius, sweep colors, ring colors, line color, text, text size and text color, so I convert it the same way for consistency.

While I'm in the constructor, the animator's setRepeatCount(-1) becomes ValueAnimator.INFINITE. That constant is -1, so the loop behavior is identical and the intent is explicit. A useful test inflates BatteryView from XML with distinct values for every attribute and asserts each field receives its own value. It should also check that omitting an attribute still yields the existing default. The same kind of test should cover VirusScanView, including a missing text falling back to an empty string.